The UM002 reader emulation cannot carry contact-card APDUs or responses that are longer than one transport packet. A GET CHALLENGE asking for 100 bytes, or a 120-byte command with a 115-byte body, should pass through intact in both directions, with the card's status word at the end of the response. The emulation should also follow the device's slot layout, with the SAM in slot 2 and the CPU card in slot 3. Real applications exchange records and certificates of this size, so the emulator is not useful for testing them today.

Today the test fixture builds its card list as "iso15693,uid=E007000011223344;cpu;sam", so the CPU card sits in slot 2 and the SAM in slot 3. The device puts the SAM in slot 2 and the user card in slot 3, so I am reordering the fixture to "iso15693,uid=E007000011223344;sam;cpu". Tests that mean "the CPU card" then have to use slot 3. resetPowersTheContactSlotsDown changes over: it powers slot 3 through cardSlotControl, calls reset, and expects iso7816APDU on slot 3 to return -4. The loop test that powers slots 2 and 3 stays the same apart from its name, which should now say that the SAM is in slot 2 and the CPU card in slot 3. Whether the slot mapping in the emulator itself also needs to change is something I still need to check.

The main gap is frame length. The short APDUs in the existing tests probably all fit in one packet. I expect the framing code in the reader or the card model to assume one packet per command and per response, which would truncate or reject anything longer. The right fix is to split and reassemble frames across packets inside the transport layer, in both directions. Adding a larger fixed buffer would only move the limit somewhere else. I still need to confirm where the per-packet limit is enforced.

There are two edge cases. The first is a response where the data and the status word together cross a packet boundary, so the two status bytes must not be lost or moved. The second is a command whose body alone is longer than one packet.

The new test covers both. After powering slot 3, a GET CHALLENGE with Le 100 must return exactly 102 bytes, and bytes 100 and 101 must be "9000". Next, a 120-byte command with INS 0xD6 and Lc 115 must reach the card whole, and the test checks that the answer is "6D00". That shows the long command arrived and the card replied to it. Both checks use the existing hex helper in Um002Iso14443Test.